The response parsers in ServiceOrderProcessorV2 use local names that are hard to read and, in one case, wrong. In the business-handling list parser, the result object is called mOrderFeeInfoV2 even though it is a BusinessHandlingList. It also carries an "m" prefix that reads like a field. Per-item JSON objects are called json1 and json2, and the busi-type array is jsonArray2. These names slow down review and invite mistakes when the parsers are edited. I want the locals renamed so each one says what it holds. Parsing behaviour must stay exactly as it is.

Right now the business-handling parser reads "paginator" from data and builds a BusinessHandlingList named mOrderFeeInfoV2. It fills a PaginatorInfo, and if resultList is non-null and non-empty it loops over it. Each element is bound to json2 and copied into a BusinessHandlingInfo, with optString defaulting to "". At the end it calls setResultData. The template parser binds each array element to json1 and reads the nested busiType array into jsonArray2. The service-history parser reuses the name json2 for its items. None of these names describe their contents, and mOrderFeeInfoV2 names an order-fee object rather than the BusinessHandlingList it holds. It looks like a member field, which it is not, and it names the wrong type.

I'll rename the list holder to handlingList. Per-list item objects become itemJson in both list parsers, the template element becomes templateJson, and the nested array becomes busiTypeArray. I'm keeping the names the same across the two list loops so they read alike. I'm leaving mServiceHistoryListV2 alone. Its name at least matches its type, and renaming it would widen the change without fixing anything misleading. The inner busi-type element j and the model names such as businessHandlingInfo and superServiceTemplateV2 are already clear enough. I also thought about pulling the repeated optString blocks into small helper methods. That would change structure and make the change harder to verify, so a pure rename is the right scope here.

Behaviour has to be untouched, so I won't change any JSON key strings, defaults or conditions. The business-handling fields keep their "" default. The template and history fields keep the no-default optString form. The null and length guards on jsonList, jsonArray and the busiType array stay as they are. The existing comment notes that paginator is read without a null check and throws NullPointerException when the response lacks it. That stays as it is and is out of scope for a rename. I'll note it as a separate fix to consider later rather than mix it in.

The renamed identifiers are all method-local, so nothing outside these methods can reference them. No other file needs to change. I do need to make sure each new name doesn't shadow or collide with another local in the same method. itemJson appears in two different methods, which is fine. I'll also check that I have caught every use of each old name inside its method, since one missed json2 would fail to compile. That is the main risk of this kind of edit.

The edge cases are the same as before. An empty or missing resultList still produces a list carrying only the paginator. A template with no busiType keeps an empty busi type list. A null element returned by optJSONObject still fails the same way it did before. None of that changes.

Existing tests, if any, should pass unchanged. A useful parser test would feed a sample response with two resultList entries and a paginator and check the copied fields and page info. A second case should have an empty resultList to confirm the list still comes back with its paginator. For templates, one test should cover a template with busiType and one without. These pin down that the rename altered nothing observable.